In HomeResponse, the comparator that moves the user's followed news categories to the front uses the flags p1 and p2. The names give no hint of what they mean, and readers have to work out the intent. The flags should have names that say what they hold. Ordering behaviour must not change.

The comparator sorts data.getNewsCategories() with a local setting. For each category it checks whether setting.getTopics() contains the category's getUniqueName(). If both categories agree, it returns 0. Otherwise the followed category comes first. The logic is fine, but the booleans are called p1 and p2, which say nothing. A reader has to trace the contains call to learn that they mean "this category is followed". I'll rename them to firstFollowed and secondFollowed so the ternary reads as it should. I'm not changing the ternary to Boolean.compare because that flips the order unless I negate it, and a rename keeps the risk at zero.

The return expression keeps the same structure. Equal flags still return 0, so followed and unfollowed categories each keep their relative order under Collections.sort's stable sort. Nothing outside this anonymous class refers to the locals. A test should check that followed topics come first, in their original relative order, then the rest.